The inspection cache is read and changed from several coroutines on the default dispatcher at once: loading all inspections, removing one, and marking cached inspections as synced with server ids. Concurrent use can corrupt the map or throw during iteration. Also, an inspection bundle built by the creation flow is sent to subscribers but is never stored in the cache, so it cannot later be loaded, synced or removed. Both problems should be fixed.

Today `mapLocalInspections` is touched with no coordination. `load` iterates `values` inside `withContext(Dispatchers.Default)`. `removeInspection` removes by entity id, and the sync-marking loop reads and writes entries, all on the same multi-threaded dispatcher. If the map is a plain map (probably, given there is no locking), a remove during `load`'s iteration can throw or return a torn view. Separately, the `Flowable.create` block calls `generateInspectionBundle(inspection)` and emits the result without putting it into the map under `localId`. A freshly created inspection is therefore not visible to `load` and not reachable by the id-update or remove paths.

I plan to guard every access with `synchronized(mapLocalInspections)`. That leaves the field's declaration and type alone, and it gives `load` a consistent snapshot: mapping `values` to a list under the lock copies them before anyone else can mutate. In the sync loop I lock only the lookup and the write-back, not the whole loop. The edit of `bundle.inspection` (setting `id` and `unsynced`) happens outside the lock. The lock protects the map's structure, not the inspection objects, and I should keep that in mind. In the flowable, I store the bundle under `localId.toLong()` before emitting, so a subscriber that reacts at once already finds it cached. Any other reads or writes of the map elsewhere in the class still need a look so they take the same lock.

Tests should run `load` and `removeInspection` concurrently without exceptions. They should also confirm that after the creation flowable emits, `load` returns that inspection and `removeInspection` with its local id returns true.